The banner view id 627555 is hard-coded separately in the GDT adapter, in BannerAdView and in BannerManager's duplicate-banner check. If one copy drifts, a layout that already holds a banner stops being recognised. The id should be defined once and shared by every place that uses it.

In GdtAdapter, the GDT banner view gets id 627555 before it is added to bannerLayout. The comment there says the fixed id lets other code find the banner by id. BannerManager calls layout.findViewById(627555) and, on a hit, sets isNotRequestBanner and refuses the request. BannerAdView puts the same literal on its ViewPager. The three sites are coupled only by a magic number repeated in each. I'll add a single constant, BANNER_ID, to the shared Constant utility class in com.ly.adpoymer.util and point all three sites at it. I prefer that to a local constant in one class, since the adapter, the view and the manager should not have to depend on each other.

The value stays 627555, so runtime behaviour should not change. The other adapters probably tag their banners the same way and still need a look for the literal. A test should check that the manager refuses a second banner request when a layout already holds a view tagged with BANNER_ID.